Filter presets carry an optional badge string, but the screens that list them have no direct way to tell whether a preset should show its badge icon. Each caller would have to repeat the null-or-empty check. Presets should expose this as a simple yes/no.

Today FilterPreset keeps the badge text it receives in the constructor, but nothing on the object states whether that text is worth showing. Code that draws the badge icon probably checks the string itself. It could easily mix up null and the empty string, since both should mean "no badge". I want a single public final boolean that is set once in the constructor: true only when badge is non-null and not empty. It matches the other final fields such as type and kind, which are also derived from constructor arguments.

I considered a getter method instead, but a final field fits the style of this class. The constructor comment says only id, title and the two lists go through k_2.e and feed hashCode. I leave the field out of that path, so equality and hashing still need a look but should not shift. Whitespace-only badges count as having a badge. A test should cover null, "" and a non-empty badge. Callers that draw the icon still need updating to read the new field.